The warning list's area picker crashes or misbehaves when the user picks the "全部" (all areas) row. That row arrives as a null area. Choosing it should clear the area label and the area filter, then reload the list. The screen also needs to forward runtime-permission results so its permission-gated features work, and it should stop receiving events once it is destroyed.

Today getArea calls area.getName() right away. The "全部" row posts a GET_AREA event with a null body, so that call throws. I will treat null as an explicit "no filter" choice: the text goes to null, lastAreaid goes to 0, and getWarningList runs again. I keep the existing rule that a non-null area with an empty name is ignored, so the previous label and filter stay. AddTrain checks for a null area too, and I want the same behaviour here. I will update the comment too.

This activity subscribes to EventBus but never unregisters, which leaks the finished activity. So I am adding onDestroy to unregister it, after super.onDestroy, the way ScreenAdd does. The activity uses a generated WarningListActivityPermissionsDispatcher, which only sees results if onRequestPermissionsResult forwards them, so I will add that override as the sibling activities do. A test should cover three cases: a null area resets the label and sends lastAreaid 0, an empty-name area changes nothing, and a named area sets both the label and lastAreaid.